The chat list's location message rows no longer fit the rest of the message providers. Their item-provider overrides, string helper and image-loading calls use short, unclear names that do not match the adapter library and Glide APIs that the image and contact providers now use, so this provider is out of step and probably fails to build alongside them. Bring it in line with those providers. Location rows must still show a title or the generic location text, a description or coordinates, and a map preview on the correct side for incoming and outgoing messages.

Right now this provider extends BaseItemProvider<Message> but overrides methods named f(), g() and a(helper, item). It reaches the context through a field called a, imports StringUtils from app.text, and loads the map preview through com.bumptech.glide.b_2.x(a).v(url).c0(placeholder).G0(view). These names are unclear. The neighbouring image and contact providers are moving to getItemViewType(), getLayoutId(), convert(helper, item), getContext(), text.StringUtils, and the normal Glide calls with, load, placeholder and into. If this file stays as it is, it no longer matches the base class and library surface the other providers use.

The work here is mostly a mechanical alignment. The three overrides become getItemViewType() returning 8, getLayoutId() returning R.layout.adapter_chatting_location_item, and convert(). Their bodies stay as they are. Every use of the field a becomes getContext(): both resource lookups for general_location_desc, both getStaticMapUrl calls, both getFileResourceUri2 calls and both Glide calls. I could keep a private field that caches the context, but ContactMessageProvider already calls getContext() directly, so I do the same here.

For strings, the import switches to text.StringUtils, which is what the other providers now use. The blank checks on locationTitle and locationContent currently call isBlank(value, true). In the new helper I use isEmpty(value, true) instead. The comments say a "blank" title or description falls back, so the second argument probably means whitespace is trimmed before the test. I still need to check that the two-argument isEmpty in text.StringUtils really treats whitespace-only input as empty. If it does not, a title of only spaces would show up as an empty bubble. The one-argument isEmpty(prewviewImgFileName) calls stay as they are.

For Glide I write the chain as Glide.with(getContext()).load(imgUrl).placeholder(R.drawable.chatting_location_preview_default).into(...), which matches ImageMessageProvider. helper.getView is generic, and into has more than one overload, so I cast the result to android.widget.ImageView. That makes the compiler pick the ImageView overload and not try to infer a Target. I keep the fully qualified com.bumptech.glide.Glide so I don't have to touch the import block for it.

The behaviour must not change. Both the right and the left title views get the same text on every bind, because view holders are reused. An outgoing item loads into ev_chatcontent_previewimg_forLocation, and an incoming item loads into the _left view. When prewviewImgFileName is empty, the preview comes from the static map URL built from longitude and latitude; otherwise it comes from the file URI. A missing description still turns into the "经度:… 纬度:…" string. Other providers and the adapter that registers them probably need the same renames. The ChatMessageViewHelper and ImageMessageProvider updates cover part of that, and the remaining providers still need a look.

A test should check that the view type is 8 and the layout id is the location layout. It should check that a whitespace-only or empty title gives the general location description on both sides. It should check that an empty description becomes the coordinate string. And it should check that outgoing and incoming items pick opposite preview views, with the placeholder applied, whether the preview file name is empty or present.